On the Refer a Friend screen, several failure paths leave the screen stuck. The spinner keeps running and touches stay blocked, or the spinner stops with no word to the user. This happens when saving referral details throws, when the server answers with an error instead of the success marker, when the reply has fewer fields than expected, when the friend list comes back empty, and when the reply fails to parse. The screen should always become usable again. The server's error text should be shown to the user, an empty result should clear the list, and a failed save should tell the user to try again.

Right now the screen puts up progressBar1 and sets FLAG_NOT_TOUCHABLE before a service call. Those are released in only some places: the handler that rebinds after jsonParsing sends message 1, and a couple of narrow branches. The catch block around initiateSerViceCall("getUpdatereferraldetails", ...) only calls ex.getMessage(), so if building or starting the request throws, the window stays locked with the spinner running. In jsonParsing's catch, the posted runnable stops the spinner but never clears the touch flag, so the user sees a still screen that ignores taps.

On the response side, the success branch splits with a -1 limit and passes repo_spilt[2] straight into jsonParsing inside a posted runnable. A short reply throws ArrayIndexOutOfBounds on the main thread. That is outside jsonParsing's try, so it is probably a crash, not a handled error. I'll guard the index and pass an empty string when there is no third field. The empty string then fails to parse inside jsonParsing, and its catch handles it, so all parse failures go through one place. The comment above the split currently says short replies fail inside the posted task; I'll change it to say they pass an empty string that fails to parse.

The non-success branch just stops the spinner and clears the flag, and the server's message is dropped. I want to show it in an AlertDialog and only unlock the screen when the user taps OK. That way the dialog can't be bypassed by touches on the screen underneath. Replies seem to come with an "01~" prefix on errors, so I'll strip that when present and otherwise show the trimmed text. I'll compute the text outside the runnable so it is final. I'm using the deprecated setButton form and R.drawable.spam for the icon; I should check that this drawable really exists in the project.

In jsonParsing, an empty GT array skips the if block that signals the handler entirely. The old list stays and the handler is never signalled, which means the spinner never stops. I'll reset FriendGetSet to a new empty list and still send message 1, so the handler rebinds an empty list and releases the lock. I should confirm that the handler copes with an empty list, for example no get(0) on it. The Javadoc on jsonParsing needs to match the new behaviour for empty arrays and parse errors.

Tests should cover each failure path. A save that throws should leave the screen touchable and show the toast. An error reply should show a dialog with the message text minus "01~", and the screen should unlock after OK. A two-field success reply should end in the parse-error path, with the spinner stopped and touches restored and no crash. An empty GT array should clear the list and stop the spinner.